Two problems in the Android bitmap wrapper. After a bitmap is re-initialized, converting it to black and white can wrongly skip the redraw, because it still looks converted from before. Trimming a bitmap with no content pixels fails instead of leaving it alone. Both should behave sensibly.

The `mode` field is set by `convertToBlackAndWhite` so that repeated calls can skip the redraw. But `initialize` replaces `androidBitmap` with a fresh ARGB_8888 bitmap and leaves `mode` as it was. A later `convertToBlackAndWhite` then probably sees the old mode and skips converting the new, unconverted pixels. The simplest fix is for `initialize` to set `mode` to null, since the new bitmap has not been converted. I also need to update the field's comment, which now says only `convertToBlackAndWhite` sets it.

The trim routine scans for content pixels to find a bounding box and then calls `createBitmap` with width `sourceMaxX-sourceMinX+1`. When no pixel counts as content, `sourceMaxX` apparently stays negative. The width and height then come out meaningless and `createBitmap` probably throws. I'll return early when `sourceMaxX < 0` and leave the bitmap untouched, rather than making it a 1x1 or empty bitmap. I should still check how the min and max values start out, to be sure that condition really means "nothing found."

Tests should cover two cases. First, initialize, convert, initialize again, convert again: the second bitmap must actually be converted. Second, trimming a fully blank bitmap must keep its original size and not throw.